The base resources, such as the dot.png image under Resources in the app's files folder, need to unpack when the resource handler gets only the plain application context. They should not depend on an activity, so that startup works wherever the handler is created. The startup tests should also run with Firebase sign-in turned on by default.

The startup tests build a temporary remote-config file with a fixed set of defaults: GDPR_AGE_CONFIRM, RONDA_MAKLA_ENABLE, EnableNearby and OnlineEnabledV2. A FirebaseAuth switch now governs sign-in, and the menu tests exercise it with FirebaseAuth=false. So I want the baseline here to say FirebaseAuth=true. That way every start test runs the default sign-in path, and any test can still turn it off by passing its own lines after the defaults.

The other need is in BDBaseSQ. Unpacking its resources probably assumes it gets an activity, or something only an activity provides. That still needs a look in the handler itself. Rather than change callers to pass an activity, the handler should work from any Context. The test should pin this down: construct com.nortaren.genie.baseres.handle.BDBaseSQ with just app, then assert that Resources/dot.png exists as a regular file under app.getFilesDir(). That checks the real unpacked output, not only that no exception was thrown.